The push-token DTO for login refers to its null checks and its JSON annotation through short, unclear names (l_2, w_2). This makes the class hard to read and maintain. It should use the standard Kotlin null-check and Moshi annotation under their real names, with unchanged behaviour.

Right now PushTokenDto is annotated with w_2(generateAdapter = true). Its constructor calls l_2.f on each of pushPlatform, appType and token, passing the name first and the value second. As far as I can tell these do what Moshi's JsonClass and Kotlin's Intrinsics.checkNotNullParameter do, but the names say nothing. The neighbouring request DTOs and PushTokenDtoJsonAdapter are moving to the real Moshi and Kotlin names too, so I'll do the same here rather than wrap the odd helpers in descriptive aliases.

The catch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of l_2.f, so each call needs its arguments swapped. The field assignments stay as they are. A test should build a PushTokenDto with each argument set to null in turn and check that the exception names the right parameter. It should also check that Moshi still finds a generated adapter for the class.